The mapper provider classes in app.mapper, OrderStatusCodeMapperProvider among them, still sit on the project's own di layer: they implement DiModule and null-check through di.NullChecks. The wanted outcome is that they plug into Dagger's generated-factory conventions, so the mapper graph works with Dagger instead of the old in-house DI.

Today OrderStatusCodeMapperProvider is an abstract class implementing di.DiModule. Its static provideOrderStatusCodeMapper asks the MapperFactory for an OrderStatusCodeMapper and passes the result through di.NullChecks.checkNotNull. Every sibling provider in app.mapper follows the same shape, so this is not one class to fix in isolation. The whole family has to move off the di package onto Dagger together, otherwise the graph ends up mixing two DI styles. My plan is to have the class implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides results, so a null from createOrderStatusCodeMapper is reported the way Dagger reports it.

The method signature and its single MapperFactory input stay the same, so callers of provideOrderStatusCodeMapper need no edits. Factory normally expects a get(), and these classes are abstract, so I still need to check how the component obtains the instances and whether a raw Factory type causes warnings. Once nothing references the di package, it can probably go. A test should cover two cases: a valid factory yields the mapper it creates, and a factory returning null makes the provider throw rather than hand null on to the network service.